The guess-entry handler in GuessingScreen checks the Enter key and the Done action against bare numbers (66 and 6), and a comment has to explain what they mean. The score text colour is set by parsing a hex string. The code should say what it means by itself so it is easier to read and maintain, with no change in behaviour.

The editor action listener submits the guess when the KeyEvent's key code equals 66 or the actionId equals 6. Per the existing comment, those stand for KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. I'd rather use the named constants and cut the comment down to what it is for, since the numbers mean nothing to a reader. KeyEvent is already imported, but EditorInfo needs an import from android.view.inputmethod. Likewise, Color.parseColor("#FFFFFF") does a string parse just to get opaque white, and Color.WHITE is the same value with no parsing.

I'm deliberately keeping the condition's shape as it is. It is e!=null && keycode check, OR'd with the action check, and it still gets past the null event in the Done case. Any later fix to how it groups belongs in its own change. A test would only need to pin down that a hardware Enter and the soft keyboard's Done each still trigger the "pressed done" path, and that the score text stays white.